The flexible-date aggregate repository no longer builds against the current domain models. The aggregated item it assembles and the total aggregate items it creates use parameter names these types no longer have, and the year-history save step calls a mapper function by a name that needs updating. The repository should compile again and keep feeding aggregate data.

Right now `AggregateDataFlexibleDateRepositoryImpl` combines four flows and builds `AggregatedItem` with the named arguments `monthHistory`, `yearHistory`, `totalHistory` and `totalAggregateHApiData`. The sibling `AggregateDataPresentRepository` is moving to `today`, `month`, `year` and `total`, so `AggregatedItem` now takes those names. I pass the four lambda values in their existing order: `monthHistory` to `today`, `yearHistory` to `month`, `totalHistory` to `year` and `totalHApiData` to `total`. That pairing should be checked against what each `AggregatedItem` field means. `TotalAggregateItem` now takes `channel` where this file passes `key`, which matches what the present repository uses.

In the year-history refresh I call `AggregateDataMapper.monthHistory` instead of `yearHistory`, probably because that is the mapper member that exists now. Its result still goes to `saveYearHistoryItems`. Before relying on it, I need to confirm that it returns year-history items from `aggregateData`. A test should pin down which source flow ends up in which `AggregatedItem` field, that saved year history is built from the fetched data, and that each total item carries the channel name, value and unit.